The property-type picker and the per-parameter filter option screens need to show their choices through the shared options list, and each has to hear which option was tapped. A second tap on an option that is already checked should uncheck it. Without a listener contract that screens can implement, these multi-select filters can't be built on the common list.

OptionsAdapter takes an OptionListener and passes it to each OptionItemViewHolder. The new ListRealEstateTypesFragment and ListFilterOptionFragment refer to it as OptionsAdapter.OptionListener, so I'm nesting the interface in the adapter, which makes it clear which list it belongs to. Its only required method is onItemSelected(item: OptionItem). onOptionSelected and onOptionDeselected get empty default bodies, so a screen that only toggles a set can implement the one method. ListRealEstateTypesFragment does this: it adds item.value to viewModel.selectedItems, or takes it out if it is already there. I still need to check whether anything else, and the view holder's click handling, resolves OptionListener in some other way.

The option row is inflated with ListItemOptionBinding.inflate. I'm switching it to DataBindingUtil.inflate with R.layout.list_item_option, as FilterAdapter2 and FeatureListAdapter are doing, so every adapter that uses this row inflates it the same way. Tests should check that tapping an unchecked option selects it and tapping it again deselects it. They should also check that title rows and option rows still get the right view holders.